The goods publish list adapter decides which delegate renders each row by comparing the item's `viewType` to bare integers such as 0, 1, 2–8, 9, 10, 11, 12 and 13. Nobody can tell from the adapter which number means a title editor, a picture picker, a split line or the publish button. It is also easy for the adapter and the code that builds the items to drift apart. I want the adapter to refer to the item bean's named view types instead of raw numbers, so the mapping reads clearly. Rendering behaviour must stay exactly as it is.

Right now every `isForViewType` in `GoodsPublishAdapter` checks `item.viewType` against a literal. The rules are 0 for the title edit row, 1 for the content edit row, and any of 2 through 8 for the select-style row. Then 9 or 10 for the split row, chosen by whether `style == 1`, 11 for the picture selection row, 12 for the 20dp split and 13 for the publish row. The behaviour is fine. The problem is that the meaning of each number exists only in whoever wrote it. Any code that builds `GoodsPublishItemBean` lists has to repeat the same magic numbers.

No other file is being touched, so `GoodsPublishItemBean` probably already declares named constants for these view types. I still need to open the bean and confirm two things. First, that `VIEW_TYPE_EDIT_TITLE`, `VIEW_TYPE_EDIT_CONTENT`, `VIEW_TYPE_SELECT_1` through `VIEW_TYPE_SELECT_7`, `VIEW_TYPE_SPLIT_STYLE1`, `VIEW_TYPE_SPLIT_STYLE2`, `VIEW_TYPE_PIC_SELECT`, `VIEW_TYPE_SPLIT_20DP` and `VIEW_TYPE_PUBLISH` exist. Second, that each holds exactly the integer it replaces. If any value differs, a row silently lands in the wrong delegate or matches none. That is the main risk in an otherwise mechanical edit.

I could collapse the select check into a range test like `viewType >= 2 && viewType <= 8`. That would make the delegate depend on the constants being contiguous, and it would hide which entries are included. Listing the seven constants explicitly is longer but survives renumbering. I also considered turning the view types into an enum. That would change the field's type and ripple into every place that builds items, which is more than this cleanup needs. Plain int constants keep the field and the comparisons as they are.

The split delegate keeps its `style` condition untouched. Style 1 still matches only the style-one split type, and any other style matches only the style-two split type. The structure of every other delegate stays the same, including its layout and the way it binds data. Only the right-hand side of each comparison changes. Once the adapter uses the names, places that build the item list probably deserve the same treatment. That is a separate follow-up rather than part of this change.

A test should build one `GoodsPublishItemBean` for each named view type. It should assert that exactly one delegate claims it, and that it is the expected one. It should run the split row once with `style == 1` and once with another style, to show the style-one and style-two types switch correctly. It should also check that an unknown viewType is not claimed by any delegate. Those cases pin the mapping so a later change to a constant's value shows up immediately.